When the daily update alarm fires in an app that embeds the monetization SDK, nothing happens unless that app's package is com.vv.ringpara. Other host apps, including the SDK's own test app, never run the update work or start the sync service. The receiver should act in any app whose Application is the SDK's General. The alarm check should also work on newer Android versions.

Today `UpdateReceiver.onReceive` logs and then returns at once unless `context.getPackageName()` is exactly "com.vv.ringpara". Much of what follows that check goes through `General.app()`, so the real precondition is that the application object is `General`, not which package it is. I'll keep the package check and add an alternative: the receiver goes on if the package matches or if `context.getApplicationContext()` is a `General` instance. Dropping the package check entirely might change behaviour in ringpara. Accepting any package would risk `General.app()` being used in apps that don't have it. The new condition avoids both.

Further down, the alarm-status check calls `PendingIntent.getBroadcast` with only `FLAG_NO_CREATE`. From Android 12 on, a PendingIntent without a mutability flag is rejected, so that probe can fail there. Adding `FLAG_IMMUTABLE` is harmless because the intent is only checked for existence and never filled in. A test should call `onReceive` with the app context and an "action_alarm_update" intent, idle the main looper a few seconds since the start is probably posted with a delay, and assert the next started service is `AppServiceStarter`.